The "open this app in the store?" dialog is built three times, in FinalImage, MainActivity and ExitActivity. Each copy repeats the same title, message and Open button. Wording or behaviour can drift between screens. Each screen should keep its own Cancel handling, and ExitActivity should keep its extra "Later" button.

Today FinalImage.open, MainActivity.openItem and ExitActivity.showOpenStoreDialog each build an AlertDialog.Builder the same way. The title is the app name, the message is "Open " + name + " in the store?", and the positive "Open" button uses an OpenStoreListener for the storeId. The only part that differs is the negative "Cancel" listener: DismissDialogClickListener, MainActivityDismissListener or ExitDialogDismissListener. ExitActivity also calls create() instead of show(), so that it can add a neutral "Later" button before showing the dialog.

I'll put a static helper on OpenStoreListener, since it already owns the store-opening behaviour. The helper takes the cancel listener as a parameter and returns the Builder rather than a shown dialog. Returning the Builder lets ExitActivity still call create() and set its neutral button, while the other two screens just call show(). After this, FinalImage and MainActivity no longer need the AlertDialog import. ExitActivity still uses AlertDialog for its dialog variable, so it keeps the import. A test should check that the title, message, button labels and per-screen cancel listener are the same as before on all three screens.